In the highlighter toolbar, the eraser and clear buttons seem to work only after the pen panel has been set up. If a user opens the highlighter, draws a stroke and then taps the highlighter's eraser without having used the pen first, nothing happens and the stroke can't be wiped. Both buttons should work as soon as the highlighter toolbar is available, whether or not the pen has been opened. Users need to be able to fix highlighting mistakes without a detour through another tool.

Right now the click listeners for `highlightEraser` and `highlightClear` are registered next to the pen panel's clear button handler, after that handler's own block. The highlighter's other controls, such as `highlightFinishView`, are wired much earlier with the rest of the highlighter toolbar. The likely reason the eraser does nothing is that the pen-panel region runs only on a path tied to setting up the pen panel. Until that path runs, the highlighter's eraser and clear views have no listener. I still need to confirm exactly what gates that region, but the symptom fits.

The simplest fix is to move both registrations up beside the other highlighter controls, just before `highlightFinishView`, with their bodies unchanged. The eraser marks itself selected and calls `enterHighlightEraser()`. The clear button does the same as the pen panel's clear: `pdfReader.exitTool()`, `resetPenState()`, `pdfReader.refreshAnnots()`, and the `jx200004` analytics event. I'll keep the comment that says it mirrors the pen clear, since the clear still resets the pen panel's selections. I could instead run the pen-panel setup eagerly, but that is a wider change and could affect pen state. Moving two self-contained listeners touches nothing else. The pen clear handler itself stays in place, and only the code after it moves.

The test should follow the real user path: select the highlighter item, drag one stroke across the page, and assert one mark on that page. Then click `highlightEraser`, drag across the stroke, and assert zero marks. All of this must happen before `enterPenMode()` is called, so a regression where the listener depends on pen-panel setup is caught.